QuickLoginActivity is hard to read and maintain because several of its calls use short, unclear names instead of the AppCompat and FragmentManager methods they stand for: a static initializer call, the back-stack pop by name, the back-stack entry count, and the fragment list read in the back-press handler. Its SPController import also points at a package the app's own settings classes are moving away from. I want the activity to call these APIs by their documented names and take SPController from the app's db package. Login, fragment navigation and back-press behaviour must stay exactly the same.

Right now the activity calls f_2.b(true) in a static block and, on the support FragmentManager, a(name, 0), s() and w(). Going by how each result is used, they mean: enabling vector drawables from resources before any view inflates; popping the back stack to a named entry without the inclusive flag; reading the back-stack entry count that is logged and branched on; and getting the fragment list whose element at index 0 is inspected. The same cleanup is happening in other files, such as the FragNavController provider interface and RxJava's NonNull annotation, so here I only swap in AppCompatDelegate.setCompatVectorFromResourcesEnabled, popBackStack, getBackStackEntryCount and getFragments, and import androidx.appcompat.app.AppCompatDelegate.

I don't want to touch the back-press logic itself. It returns early while loading. Once the entry count is one or more it never reaches super. It looks only at the first fragment, and for SendTheVerificationCodeFragment it installs a callback without popping anything. Only the method names change. The null check on getFragments() can stay as it is; it does no harm. Passing 0 as the flag to popBackStack keeps the named entry on the stack, as the current call does.

The SPController import moves from com.lornelia.base.io.data to com.lornelia.base.db. That package probably holds the app's own subclass, since SPControllerLocal lives there. Whether com.lornelia.base.db.SPController exists and still has every key and member this activity uses needs a look. The code needs to compile against the real androidx and app classes. A test should then check three things: back with an empty stack still reaches super; back with entries, on the send-code fragment, pops nothing; and popBackStack(name) leaves the named entry in place.